The restart lambda that re-invokes the theme composable is hard to follow. Its doc comment and its call site point at an opaque class name, y11, instead of the theme entry point. The Modifier argument is stored in a field called shapes, which wrongly suggests it holds shape data. Rename things so the code says what it does, with no change in behaviour.

ComposableInvoker is the restart lambda for the theme's render call. Its constructor takes a Modifier and stores it in a field named shapes. On invoke, it ORs bit 0 into changedFlags, passes the result through KeysKt.updateChangedFlags, and calls y11.render with host, theme, that field, colors, typography, content, the fresh composer and the flags. The shapes name is misleading because there is a separate typography scheme and a colors object, and a reader would expect shapes to be a shape scheme. Renaming the field to modifier matches both the constructor parameter and its type. The y11 class is being given readable names across the codebase. Other callers are moving to ComposeHelpers for helpers such as isDarkTheme, materialize and Spacer, while render goes to MaterialTheme. So this file should call MaterialTheme.render and name it that way in the doc comment too.

This is a pure rename. The argument order, the flag handling and the Unit return must stay exactly as they are. The field is public, so I should check for any other reads of shapes before renaming it. I also need to make sure MaterialTheme.render exists with the same signature. A compile across the module plus an existing recomposition test should be enough to confirm nothing shifted.